After a swipe gesture on a RoundListItem is cancelled (for example, when a parent list steals the touch), the item ignores later taps. Its click listener never fires until some other swipe completes and settles. A cancelled gesture should leave the item ready to register a normal tap. Separately, the styled attributes read in the constructor are never released and should be.

The touch handler sets mSwiping on the first leftward move past the touch slop. The comment says it is cleared only when the settle animation after release ends. The container's onClick relies on that: the ACTION_UP of a swipe still produces a click, and mSwiping being true then keeps it from counting as an item click. ACTION_CANCEL, though, only resets the translation and mItemPressed. No settle animation runs on that path, so mSwiping probably stays true indefinitely, and every later tap is swallowed by the check in onClick. Clearing mSwiping in the cancel branch fixes this. Release behaviour stays the same, because a cancel is never followed by a click, so resetting it immediately there does no harm. I'll update the field's comment and the onClick comment so they describe the release and cancel paths separately.

The constructor also obtains a TypedArray and passes it to init without recycling it. I'll recycle it after init, assuming init doesn't keep the array; that still needs a check. A test should cover this sequence: swipe left past the slop, send ACTION_CANCEL, then tap, and the item listener must fire. A completed swipe must still not report a click.